When a single-row URI such as forecast/5 is queried, updated or deleted with a selection that contains OR, the selection combines with the row filter by operator precedence. The operation then touches rows beyond the one the URI names. The caller's selection should only narrow down the addressed row, whatever operators it uses.

Right now getSelection builds the row filter from the URI, for example "_id = 5", and then adds " AND " and the caller's selection exactly as given. In SQL, AND binds tighter than OR. So with a selection of "error=1 OR error=2" the clause reads as "(_id = 5 AND error=1) OR error=2". That matches every row with error=2 and not just row 5. The fix is to wrap the caller's selection in parentheses before appending it. The result is "_id = 5 AND (error=1 OR error=2)", and the selection can no longer reach past the row filter. Wrapping it also keeps the selection text as the caller wrote it. Any "?" placeholders stay in the same order, so the selectionArgs still line up.

The join separator is added only when the builder already holds text. A collection URI therefore produces "(selection)" by itself, and that is still valid SQL. The Javadoc example should change to "_id = 5 AND (error=1)". I should check whether any tests or other callers compare the exact where-string, since those would need updating. A test should pin down that an OR selection on a single-row URI only affects that row, and that a collection URI with a selection still works.